The info-flow request base class exposes its internal hooks (status parsing, JSON parsing, same-request comparison and the retry decision) as public methods. Any caller can invoke them directly, even though they exist only for subclasses to implement or override. Success and error callbacks are also still posted through an older thread helper. I want these hooks limited to the request hierarchy and callbacks posted through the module's current thread manager. Listener behaviour should stay the same, so that the request API is smaller and clearer.

Today AbstractInfoFlowRequest declares parseStatus, parseJson and isSameRequest as public abstract methods, and shouldRetry as a public method that returns true. On a good status it wraps the parsed JSON and extra in an InfoFlowNetResponse and hands a ResponseDispatcher to ThreadUtil.post(2, ...). In dispatchError, when a listener is set, it puts extra on the ErrorReason and hands an ErrorDispatcher to ThreadUtil.post(2, ...).

I will make all four hooks protected. Protected still allows overriding and still allows calls from the same package, so subclasses and package code keep working. Java lets an override widen access, so public overrides would still compile. Even so, I will make DefaultInfoFlowRequest.parseJson protected so the hierarchy reads the same throughout. I still need to check the other subclasses, such as CommentRequest, and any caller outside the package that calls these hooks directly. For dispatch, I will switch both call sites to ThreadManager.post and keep the same queue argument 2. I need to confirm that ThreadManager.post has the same signature and that 2 still means the same target thread, probably the UI thread. Otherwise listeners would suddenly run on a different thread. Nothing else in the dispatch path changes: the null-listener check, setting extra, and the dataError path for a bad status all stay.

A test should check three things. A successful response reaches the listener with the result and extra through the queue-2 post. A failing status reaches the error callback with extra attached. Nothing is posted when the listener is null. A compile check across the project will show any outside caller that the access change breaks.